The audio cache code calls a set of one-off helper classes for hex formatting, stream closing, equality checks, collection sizing, sorting, cache paths, the empty list and illegal-state errors. Other parts of the app use a shared set of helpers for the same jobs. These duplicates should go, so the audio cache uses the same helpers as everything else. The PCM cache trim also needs a fix. It should measure and age out the plain files under the PCM root, because that is what the cache holds. Today it appears to pick up directories instead, so trimming does not do its job.

AudioCache hashes text and streams into hex strings, measures cache directories, lists cache entries and trims two caches. The silk cache works per directory under the cache path. The PCM cache works per file under the lazily resolved temp path. Each trim drops the protected path and builds Triplets of path, last-modified millis and size. It sorts them with a PackFilter comparator and deletes entries that are older than CACHE_MAX_AGE_MS or that push the running total over the byte limit. Along the way it leans on FilesUtil.bytesToText with JsonConfig, RuntimeChecks and AutoCloseables for closeFinally, RuntimeChecks.areEqual, CollectionHelpers, ListSorting, CacheDirs, EmptyItems and StateErrors.fail. Several of these names do not match what they do; a JSON config object passed to a hex formatter is the clearest case.

The main job is to move every one of these calls onto the shared helpers the rest of the codebase is moving to. Hex output goes through ByteArrays.toHex with a ByteFormatter. Stream closing goes through CloseHelper or CommonUtils.closeFinally. Equality goes through ObjectUtils.areEqual, and sizing and sorting go through CollectionUtils and ListUtils. Cache roots come from AppPaths, the empty list from EmptyLists.INSTANCE, and illegal-state failures from ThrowHelper.throwIllegalStateMessage. The IO dispatch in runOnIo takes kotlinx.coroutines.Dispatchers directly, and its parameter type becomes VoicePreview. I keep each call's arguments exactly as they are, including the encoded string constants and the formatter modes 5 and 6, so every hash string comes out byte-for-byte the same. These swaps have to land together with the matching changes in other files. EntryStore2 also moves to EmptyLists, and other callers move to CollectionUtils and ArrayUtils, so the old classes can probably be retired once nothing else points at them.

The real bug is in trimPcmCache. It filters the listed PCM-root entries through IsDirectoryPredicate.ACCEPT, which by its name probably keeps only directories. The rest of the method assumes files: it calls Files.size on each entry, and the deletion guard accepts only targets strictly inside the root that are not symbolic links. If the filter yields directories, Files.size reports the directory inode size, not the contents. The totals then mean nothing, and the stored PCM files are never aged out. Filtering with IsRegularFile.INSTANCE makes the listing match what the rest of the method expects. directorySize already walks with a regular-file filter, so I move it onto IsRegularFile.INSTANCE as well, to keep the two consistent. listEntries stays a directory filter because silk entries are directories, and its doc comment must name the new predicate.

I considered leaving trimPcmCache's listing alone and calling directorySize per entry, the way the silk path does. That would keep the PCM cache modelled as nested directories, but the deletion guard, with its symbolic-link check and its root-containment check, is clearly written for single files. Switching the filter is the smaller and more faithful fix.

There are a few edge cases. If the PCM root is missing or not a directory, the method still falls back to the empty list, and any listing error is also swallowed into the empty list. The protected path must still be excluded before sizing. Symbolic links are probably filtered out by a regular-file check that follows links only if the predicate says so; that needs a look. Any subdirectories that happen to sit under the PCM root will now be ignored rather than mis-sized.

A test should build a temp PCM root that holds several files with controlled sizes and modification times, plus one protected file and one subdirectory. It should then check three things: old or over-budget files are deleted, the protected file and the subdirectory survive, and the running total shrinks as expected. A second check should confirm that digestString and the stream digest return the same hex strings for fixed inputs as they do today.